When a WeChat Pay result comes back, it gets lost if WeChat has to start the app just to deliver it. In that case the app's WeChat API was never set up, so PayManager has nothing to handle the response with. The pay page waiting for the result should always get it, success or cancel.

Right now PayManager.getWxApi returns null unless WxApiHolder.init has already run somewhere else. WeChat finishes a payment by launching the app's .wxapi.WXPayEntryActivity with the response. If the process was killed, or WeChat starts it cold, nothing has registered the API yet. The entry activity then gets null and the result never reaches HaloBasePayWebView. I could keep the null check and make callers cope with it, but that only turns the lost result into a silent no-op. Instead, getWxApi calls WxApiHolder.init with PelteBexApplication.getApplicationInstance() and the app id each time, then returns the holder's API. I still need to check that init is idempotent, so repeated calls don't re-register or replace the instance.

The pay page also has to turn on its event bus and subscribe to PayResultBean. It then forwards the result to the page through the "commonNotify" handler. A test should build WXPayEntryActivity from a real WeChat response Intent. It should check that the activity finishes and that errCode 0 and -2 reach the open pay page as iRet "1" and "0".